Two faults affect the device list for hosts with time-based blocking. First, hosts listed after one that has no firewall time filter are dropped entirely. Second, an overnight rule that blocks both today and yesterday shows today's early hours as unblocked, even though the block carries over from yesterday. Both the list and the blocked periods shown should be correct.

In the loop over sourceHosts, a host whose firewall or firewall.timeFilter is null hits a break. That ends the whole loop, so no DeviceItem is built for any later host. Such a host should only be skipped, so continue is the right fix.

The second fault is in the overnight check. It treats the time before today's start hour (sh, sm) as unblocked whenever today equals rule.get(0). Being first in the list doesn't mean yesterday isn't blocked. If yesterday is also in the rule, its overnight window runs past midnight into today. So I'm adding a condition that rule does not contain yesterday, computed as (Integer.parseInt(today) + 6) % 7. This assumes the day strings are plain integers 0–6, which I should confirm. I'm also guarding rule.get(0) with !rule.isEmpty(). Tests should cover three things: a null-filter host in the middle of the list, an overnight rule over consecutive days including the wrap from 0 to 6, and today being first with yesterday absent.